The reader's study tool is only lightly covered by the served-app reader tests. Today they open a deck and check that practice shows a first card. Nothing checks that a card can be edited or deleted from its menu, that a whole deck can be deleted and the empty state then appears, that flashcards flip and advance, or that the match game keeps right pairs and resets wrong ones. I want tests that drive these flows through the real screens. A regression in any of them would break studying for users without any test failing.

The test class already has helpers for the study tool. openDeck builds a deck from term and definition pairs, terms reads the card terms currently listed, fragments walks a fragment manager, and type fills a text field. The existing practice test uses them to open a deck and check that a card appears. I want two more tests in the same style. One covers editing and deleting cards and the deck. The other covers the flashcards and match modes. Both run against the real activities, not mocks.

For editing, each card row in the summary list is a StudyCardView with a more_icon. Tapping it opens a menu with editNote and deleteNote. Each of these launches the card form in a separate activity. Robolectric will not start that activity on its own, so I take nextStartedActivity from the shadow and build it with ActivityBase. From there I reach the fragment in activityDeck_fragment. Since edit and delete follow the same path, I put it in a local cardScreen helper. Editing types a new front and presses next, and the list should then read "Convex lens", "Prism". Deleting presses fragDelete_buttonDelete, and only "Convex lens" should remain. The list refreshes asynchronously, so I wait with SignedInReader.waitFor before each assertion.

Deck deletion begins from the deck list, which I reach by going back. The StudyDeckItemView for "Optics" has its own more_icon, and it opens CreateDeckDialog. That dialog's delete button opens a DeleteDialog asking for confirmation, and only its delete button actually removes the deck. I check for text that is actually visible, using isShown, rather than any text in the tree. A recycled or hidden view could still hold "Optics" after the deck is gone. Once the deck is deleted, empty_view should be VISIBLE. That pins down the case where no decks are left.

For flashcards, btn_all_flashcards shows a dialog asking for all cards or favourites. I pick key_term from ShadowDialog.getLatestDialog. The flashcards appear in a MojoFlashcardView. I find the current card by matching adapterPosition to currentPosition, because the pager may also lay out the neighbouring card. Tapping card_root flips the card with an animation, so I advance the looper about a second. Then isFlipped should be true and card_back should be visible. Pressing nextItem should move currentPosition from 0 to 1.

Match is the mode that depends most on timing. After going back I wait for the card list, then idle a couple of seconds so the screen settles before tapping btn_all_match. I choose key_term again and wait for StudyMatchFragment. A wrong pair stays on screen about two seconds before it resets, so each tap idles three seconds. After tapping "Lens" and then "Splits light", both tiles should be back in CardState.DEFAULT. A right pair should make the "Lens" tile INVISIBLE. Once both pairs are matched, StudySummaryFragment should appear with "Match summary" on screen.

These tests need imports for StudyMatchCardView, StudyMatchFragment and StudySummaryFragment. The other classes I use I leave fully qualified. No production code changes. The tests should pin down behaviour users see: the list contents after an edit or delete, the empty state, the flip and advance, and the difference between a wrong pair and a right one.